In the invoice centre's order list, pulling up to load more orders can fail, for example when the server answers with "网络错误". After that failure, the next pull-up should ask again for the same page, page 2 here, so that the missing orders arrive. It should not skip ahead or get stuck. Without this, users silently lose a page of orderable invoices.

I think the paging code in the invoice order tab behaves as several other list screens probably do: it moves its page counter forward before the request goes out, or it does not roll the counter back when the answer comes back with a non-zero code. If so, a failed load-more leaves the counter one page ahead. The next pull-up then asks for page 3, and page 2 is never shown. The fix I prefer is to move the page forward only after a successful response, rather than decrementing it on each error path. Decrementing is easy to get wrong when there are several failure branches, such as a code error, a network failure, or an empty body. The same fix probably applies to other paged lists, such as the message list, and those need a look as well.

The test should load the first page and wait for one row. It then makes the orders endpoint answer with a code-1 error, pulls up, and waits for the "网络错误" toast. After that it restores the real page and pulls up again. Finally it checks two things: the list reaches two rows, and the last orders request contains "page=2".